In the data-binding classes, the private constructors that take the mapped view array call that array `obj`. The name says nothing about what it holds, so the slot indexing is hard to follow. Give it a descriptive name that is the same in every binding class, and keep behaviour exactly as it is.

Each binding class has a public constructor that calls ViewDataBinding.mapBindings. It passes the resulting Object[] to a private constructor, which casts individual slots to views. In PlaylistItemBinding, slot 0 is the LinearLayout container handed to the superclass, slot 1 is ivCover, slot 2 is tvTitle and slot 3 is ivChoose. Each field then gets setTag(null). The parameter name `obj` hides that these are the bound views indexed by slot. That matters most where the superclass takes slots out of order, as in SongActionsBinding and LayoutUserPlaylistDetailTitleBinding.

I'll rename the parameter to `bindings` in this class and in the sibling binding classes together, so the naming stays consistent. I'll only rename. Indices, casts, tag clearing and the invalidateAll calls all stay as they are, because reordering anything here could bind the wrong view. The parameter is local to a private constructor, so no callers need to change. A compile is the main check. An inflation test that confirms each field is the expected view type would still be worth running.